The three void operations on the porting-out port stub (NotifyPortout, PortoutOrder and ValidatePortout) each build their argument array the long way. For every call they create a temporary list, add the request and the header to it one at a time, turn it into an array, and then end with a redundant bare return. The code is noisy and easy to get wrong. I want each operation to pass its request and header straight through in the same order, with behaviour and exception handling unchanged.

Today each of these stub methods allocates a java.util.ArrayList, adds the operation's request object and then the header, and calls methodParams.toArray() to hand an Object[] to _invoke. The methods return void, so the trailing "return ;" inside the try block does nothing. The resulting array is just the two arguments in declaration order. An inline array literal, new Object[] { request, header }, produces the same contents and the same runtime type as toArray() on an ArrayList. That is also the form the existing comment about ordering ("request goes first and the header second") describes. I could keep the list and only drop the return. But the list serves no purpose: the argument count is fixed, so it only adds an allocation and three lines per method that could drift out of order.

Null arguments need care. ArrayList accepts nulls, and so does an array literal, so a null request or header still reaches _invoke in the same position. The catch blocks stay the same. JAXRPCException is still rethrown as RemoteException with the linked cause, and SOAPFaultException handling is untouched. I'll apply the same edit to all three operations so they stay consistent. A test should pin down that _invoke receives the operation names "NotifyPortout", "PortoutOrder" and "ValidatePortout" with a two-element array holding the request then the header, including when either is null.